PutFloatFunction refers to PreferencesEditor through an opaque alias, g_2, even though the real name is already imported under its own name. That makes the owner and invoke declarations hard to read. The same cleanup is happening across the sibling prefs function objects. Behaviour must stay exactly the same.

PutFloatFunction already imports com.ironz.binaryprefs.PreferencesEditor directly and uses that name in its Function3 supertype. It also imports the same class a second time as g_2, and uses g_2 in getOwner and in the invoke parameter. Both names point to the same type, so the alias adds nothing except confusion: a reader has to check that g_2 really is the editor. I am dropping the alias import and writing PreferencesEditor in both places. I am not keeping the alias and using it everywhere, because the name is unclear and the plain import already exists.

Nothing else changes. The signature string, which returns PreferencesEditor and matches putLong, stays as it is, and so does the doc comment about keeping it in step with invoke. invoke still forwards to putFloat. PutLongFunction and the Preferences getters get the same treatment. A test should confirm that getOwner is still PreferencesEditor::class and that invoke still calls putFloat with the given key and value.